After a user cancels an order from the order detail screen, the order is marked cancelled but the action buttons, such as the payment button, stay on screen. A cancelled order should offer no further actions, so the whole operation area should disappear once cancellation succeeds.

On a successful cancel, the handler only sets orderBean.orderState to "已取消" locally and calls bindOrderDetail() again, without requesting the detail anew. The binding logic only ever makes leftButtonView and rightButtonView visible when their text is non-empty. It hides the right button in just one case, the signed and already-commented branch. So after a rebind, whatever text and visibility the buttons had from the pending state carries over, and a payment button stays clickable on a cancelled order.

I could add a cancelled branch inside the binding code. But since the cancel handler is the one place that moves the state locally, I'll clear both buttons' text there, mark them GONE, and hide order_operate_layout before rebinding. Empty text keeps bindOrderDetail from turning them visible again. I'll also update the comment about when buttons are hidden. A test should cancel an order, confirm the dialog, and then check that order_right_button and order_operate_layout are both GONE.